The phone-number search screen handles its search responses with the same generic success handler used elsewhere, and that handler cannot reach what this screen needs. When a search returns, the result list, the empty-state view and the loading dialog should all update correctly. The search should also be re-runnable from the response path. When the fragment's view is torn down, the results adapter should give up whatever it holds, so that nothing outlives the screen. The aim is a search screen that always reflects the latest response and does not leak after the user leaves it.

Right now `SearchPhoneFragment.search` builds a `JSONObjectRequest` with a shared `SearchSuccessListener(this)` and a `SearchErrorListener(this)`. These come from the `unnamed` package, as do the text watcher, touch listener and editor-action listener. The fragment's `results`, `adapter` and `progressDialog` are private, and so are `updateEmptyView` and `search(type, input)`. A listener in another package therefore cannot fill the list, refresh the empty view, dismiss the dialog or trigger another search. I want a phone-specific response listener that can do all of that.

Package-private access won't help, because the listeners live in `unnamed`. Turning the handlers back into inner classes would break the pattern the rest of the app follows. The new activities `SearchSelectActivity`, `ScanPayHistoryActivity` and `ScanPaySuccessActivity` all expose public static accessors that take the owning instance. I'll do the same here, with static methods for the content view, results, adapter, progress dialog, a hook that calls `updateEmptyView`, and a wrapper around `search`. Then I'll swap `SearchSuccessListener` for the new phone listener in the request.

I also want `onDestroyView` to call `adapter.release()`, so the adapter drops what it holds when the view goes away. I still need to confirm that `release` exists on `SearchPhoneRecyclerViewAdapter` and what it frees. I should also check that `adapter` is always set by the time the view is destroyed, or this becomes a null dereference. One edge case: a response can arrive after `onDestroyView`, when the content-view accessor returns null. The listener has to tolerate that rather than crash, and the progress dialog may already be gone too. A test should check three things. A successful response fills `results`, notifies the adapter, updates the empty view and dismisses the dialog. A late response after the view is destroyed is harmless. Destroying the view calls `release` once.